The special event repository no longer fits the user property provider interface it claims to implement, or the shared price and token APIs it uses, so the special event feature fails to build. Please bring it back in line so that an active event still reports its progress and captions, any other status or a missing event still yields nothing, and the event info lookup still returns a contact with empty strings for missing fields. The special event banner and popup depend on this.

The class declares UserPropertyProvider, but its members are getSpecialEvent() and getEventInfo(type: String?). The interface asks for observeProfile() and loadUser with a non-null String, so neither override matches. The body also uses names that, as I understand it, no longer exist. It builds a Price from progress, title and description, while the model now has amount, currency, symbol and format. It reads DTO fields as properties (currentStick, goalStick, title, body, button, link, img), but the mapper exposes them through getters. And it asks for authDataSource.getToken() where the auth source now offers getApiToken().

I will rename both overrides to match the interface and make the type parameter non-null. I will also change the interface's observeProfile to return Flow<Price?>, not Flow<Price>. That keeps the real behaviour: any status other than "active", and a null event, emits null. The other choice is to filter those out inside the repository, but then an ended event could never clear what the screen already shows. The mapping stays the same. Amount is current divided by goal, the divisor falls back to 1 when there is no goal, the amount is 0.0 when there is no current value, and a goal of 0 still gives Infinity or NaN. Every missing contact field becomes "". loadUser still throws before any network call when no token is stored. The view model and the click handler probably need matching updates to the popup fields.

A test should pin these cases. An active event at 3 of 4 gives 0.75 with its title, body and format. A missing goal gives the whole current count, and missing sticks give 0.0. A "finished" event gives null. loadUser maps the info fields, and a null image becomes an empty tag.